The indexer controller's ajax commands, such as loadhome and startindexers, run for anyone, even with no logon cookie. Only loading the translations and logging on should work before logon. Any other command from a caller who has not logged on should get an HTTP 401 and a JSON answer saying they are not logged on.

A second problem: each restart of the indexers leaves the previous scheduling timer alive. Its background thread stays behind and can keep running old work. A restart should fully end the previous schedule.

Today the ajax handling in IndexerController works through a chain of requestCommand checks. Loadtranslations prints the client translation table, loadhome prints loadHome(indexerProps), and startindexers and the other commands follow. None of these branches looks at loggedOn, so a request with no cookie at all gets the home data and can restart the indexers. The logon command already rejects wrong credentials and sets a cookie on success, but nothing after that point checks for that cookie.

The simplest fix is one guard inside the chain. It goes right after the loadtranslations branch and before loadhome. If loggedOn is null or empty, it sets SC_UNAUTHORIZED on the response and prints {"success":"N","error":"Not logged on"}. I am not wrapping each command in its own check, because a single guard placed early covers every later command, including ones added in future. Loadtranslations has to stay above the guard, because the page needs its translations before anyone can log on. The logon command must also be reachable without a cookie. I think it is handled before this chain, but I still need to check where it is dispatched so the guard cannot block it. I also need to check how loggedOn is filled; it is probably read from the lvi cookie the logon sets. Both null and the empty string count as not logged on.

The second issue is in the start path. It builds the admin connection and then sets IndexerController.timer to a new Timer(true), without touching the timer that was already there. The existing test already shows the old IndexerTask gets cancelled on restart. The Timer itself, though, is never cancelled, so its daemon thread and anything else on its queue stay alive after every restart. Before creating the new timer, I will cancel the old one when it is not null. On the first start it is null. I am not keeping one Timer and cancelling its tasks one by one, because that depends on tracking every task scheduled on it. Cancelling the whole timer and making a new one is simpler and matches how the code already replaces it.

One edge case: a Timer cannot be used again once it is cancelled. That is fine, since the field is replaced at once. The comment above the scheduling code should also say that the previous timer is ended.

The tests must change too. In translationsHomeAndRestart, loadhome and startindexers are called with a null cookie, which would now fail. Those calls need an admin cookie named lvi, while loadtranslations can stay without one. In the logon test, after the failed logon, a startindexers call with no cookie should return the not-logged-on JSON, and the test should verify setStatus(SC_UNAUTHORIZED).

For the timer, the test should read the private static timer field by reflection before the restart. After startindexers, it should assert that scheduling a task on that old Timer throws IllegalStateException. That is how java.util.Timer reacts once it has been cancelled, so it shows the old timer really ended rather than only showing that a new one exists. The test needs the Field, Timer, TimerTask and assertThrows imports.